Several files import classes or functions under aliases that do not match their real names. In this callback, `ui.ViewVisibility` is imported as `ViewUtils`. This makes the code harder to read and search, because readers must map the alias back to the real name. Use the real names directly.

In the shared callback, case 0 toggles the merge screen's overlay. It takes the value as a nullable Boolean, gets `overlayContainer` from the activity binding, and passes the flag to `ViewVisibility.setVisible`. The call reads `ViewUtils.setVisible` only because of the import alias. A null value still throws through the `!!`, and I keep that behaviour as it is. The fix is to drop the alias, import `ui.ViewVisibility` plainly, and update the call site and the comment that names it. This should be safe as long as nothing else in this file defines a `ViewVisibility` that would clash.

The same cleanup applies elsewhere. In the settings action, the alias `ConsentManager` for `ActivityScopes` and the alias `visibleIf` for the `setVisible` extension become their real names. I keep the local variable `consentManager` there, because it describes the role of the value, not a type. This is a pure rename with no change in behaviour. Compiling should confirm it, and existing tests of overlay visibility should pass unchanged.